The API call wrappers report non-fatal errors and refresh tokens through helpers whose names differ from file to file. Some call `NonFatalLogger.log`, others `report` or `reportError`. Analytics goes through `logError`, and token refresh is `refreshTokens` in one place and `updateToken` in others. This file and its siblings should use one consistent reporting hook, one analytics call and one token-renewal helper. Behaviour must not change: logouts still clear user data and rethrow.

Today this file handles two failure paths. One is a failed token refresh under `NonCancellable`. The other is a logout error in `handleFenbenixFailure`. Both wrap the cause in an `IllegalStateException` and hand it to `NonFatalLogger.log`, then call `localUserHelper.clearUserData`. They also send the exception to `analyticsHelper.logError` before rethrowing or returning `shouldUpdateToken`. The sibling wrappers do the same work with different names. I want every wrapper to go through the logger's nullable `reporter` callback with an empty extras map, use `analyticsHelper.recordNonFatal`, and use `renewTokens`. The logger now exposes a callback instead of a set of methods, so renaming only some call sites is not an option.

Because `reporter` is nullable, the call becomes a safe invoke. When no reporter is installed, the report is simply skipped, and clearing user data, recording analytics and throwing still happen. The `LOGGED_OUT` branch for null tokens and the `API_FAIL` fallback when the error list is empty keep their current behaviour. The message strings should stay as they are. The other wrappers need the same treatment, and the token-renewal mutation changes along with this. A test should check three things. First, on a refresh failure the reporter gets an `IllegalStateException` whose cause is the original exception, along with an empty map. Second, user data is cleared with the first error or `API_FAIL`. Third, the same exception is recorded in analytics and then rethrown. It should also confirm that nothing breaks when the reporter is null.